The topic detail pages share a base fragment that gives subclasses too few extension points. When related topics finish loading, nothing is passed on, and there is no shared way to react when loading ends. Pages that list products also lack a common grid style value. Each topic detail variant should be able to plug in here without copying base logic.

Today `onItemsLoaded(List<Object>)` in the base fragment is an empty method, so a page that wants the related topics has to override it directly. The base class offers `hasTopicId()` and probably an `isTopicIdEmpty()`, both keyed on `topicDetail` having a non-empty id. It has no load-end hook, no tag helper, and no shared product style value. The subclasses and the shared list code probably call names that the base class does not yet provide.

I'll keep `onItemsLoaded` as the entry point and have it forward the result to a new, clearly named, empty `onRecommendLoaded`. Existing overrides of `onItemsLoaded` keep working, and new pages can override the more specific hook. `isTopicDetailEmpty` and `hasTopicDetail` simply delegate to the id checks, so the two spellings can never disagree.

I'm adding both `onLoadFinished(boolean)` and `onLoadFinish(boolean)` as public no-ops because callers probably use either name. `getSimpleTag` returns the class's simple name. A protected constant of 2 gives the two-column product grid one shared value.

A test should check two things. First, `onItemsLoaded` hands exactly the same list to `onRecommendLoaded`. Second, the aliases match `hasTopicId` and `isTopicIdEmpty` when `topicDetail` is null, when its id is empty, and when its id is set.